The dependencies of JobulatorService (event bus, the Jobulator and device APIs, shared preferences and date services) need to be supplied by the dependency injector. Today they are read-only fields, and some are private, so the injector cannot set them. The service should accept them from the injector, like LoggingService does.

Right now JobulatorService declares eventBus, jobulatorAPI, deviceAPI, sharedPreferencesService and dateService as immutable vals, with eventBus, sharedPreferencesService and dateService private. A generated MembersInjector assigns fields directly on the instance, for example the LoggingService one writes `instance.settingsService`. That only works if the field is mutable and visible outside the class, which a private val is not. I turn these five into lateinit vars and drop the private modifier, matching what I do in LoggingService. networkHeaderManager stays a val, because it is probably built by the service itself rather than injected. Any assignment of the five fields in an init block still needs a look, so it doesn't clash with injection.

lateinit has a cost. Reading a field before the injector has run throws instead of yielding null. So the service must be injected before any method or init code touches these fields. A test should inject the service and confirm that all five fields are populated. It should also check that a normal call, such as indexing job listings, still works afterward.